The subject search results tab calls its list loading and its loading animation through unclear internal names. Its resume refresh, refresh button and empty-list error should use the readable public calls. The other search tabs should match, so the screen stays easy to maintain.

Today, when `needsRefresh` is set on resume, the fragment calls `showLoading(false)` and then `fetchListInternal(0, 20, true)`. `onRefreshClick` makes the same fetch. The comment notes that the 20 only reaches `onDataLoaded` as `endPosition`, while the request itself asks for 15. In the error handler, when `adapter.size() == 0`, the fragment calls `mLoadingLottie.n()`, then shows the error in `mEmptyView` and makes `mRecyclerView` visible. `n()` says nothing about what it does. `LoadingLottieView.hideLoading()` clearly sets the view to GONE and cancels the animation, which is what this path needs.

I plan to call `loadData(0, 20, true)` with identical arguments and `mLoadingLottie.hideLoading()`. I still need to confirm that `loadData` in `NewBaseTabContentFragment` goes to the same fetch, so the 20-versus-15 behaviour stays the same. I also need to confirm that `n()` really was the hide call. The same swap belongs in the user, post, group and all-results fragments. `ResharesFragment` should use `showDefaultLoading()`. Tests should check three things: a refresh issues the same request, an error with an empty adapter hides the animation and shows the error, and the non-empty branch still behaves as before.